The menu item component's holder class carries the redundant name MenuItemComposable, which doesn't match how the other UI components are named. The goal is for it to be referenced as MenuItem everywhere. That keeps call sites like the continue-watching menu consistent and easier to read.

In both branches of the switch, ContinueWatchingMenuContent builds a remembered onClick lambda. It then calls MenuItemComposable.MenuItem with the anime label, that lambda, ImportComposableSingletons.icon, and the fixed flags 3078 and 500. The only thing I'm changing is the class name callers go through. The holder is being renamed to MenuItem, so this file has to update its import from app.ui.components.MenuItemComposable and both call sites. The arguments, the remember logic and the replace-group bookkeeping all stay exactly as they are. I could leave a deprecated alias under the old name, but that would keep the inconsistent name around. A straight rename is cleaner as long as every reference moves together.

The rename also has to reach every other caller of MenuItemComposable across the project, and those still need a search. After that, the name MenuItem.MenuItem is a little repetitive but unambiguous. There is no behavior to test beyond compilation. A quick check that the continue-watching menu still renders both items with their click handlers should be enough.